In the lists job test, the teacher's star rating is only checked on the teacher detail page and not on the teacher's row in the pulled list. A list row could show the wrong number of stars without any test failing. The test should also confirm that the row shows the fifth star only when the teacher has five stars.

Right now the test finds the 孙老师 row at position 10 of the refreshable view. It checks the name and grade/subject text there, clicks play, and then opens the detail page. Only on that detail page does it work out `stars = 4 + (int) (first % 2)` and check the visibility of `iv_item_my_teaccher_star4` and `iv_item_my_teaccher_star5`. The row uses the same view ids, so the list adapter's star rendering is never checked. I want the same star5 assertion on the `sun` row, made right after the text checks and before the play click.

To keep one source of truth, I'll move the `stars` computation up so it sits before the row check, and let the detail-page assertions reuse it rather than declaring it twice. Since `first` parity decides the case, each run covers only one branch: star5 is either VISIBLE or GONE. The expectation stays conditional so it holds either way. I'm not adding a star4 check on the row for now. The point is that the row and the detail page agree on the fifth star.